In the coupon list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A successful refresh clears the data but does not redraw the list. Failures should end the spinner and keep paging consistent.

Today onFailure in CouponFragment only hides the progress dialog and shows a toast. The comment there says the list and counters stay untouched. So smartRefresh never gets finishRefresh or finishLoadMore on failure and keeps spinning. pagee was probably incremented before the load-more request, so after a failure it points one past the last page actually loaded. On the refresh success path, coupon_list.clear() runs without adapter.notifyDataSetChanged(), which can leave the adapter showing stale rows out of sync with its backing list.

On failure, I'll end the matching gesture with false: finishRefresh for refresh and finishLoadMore otherwise. I'll decrement pagee only when page > 1 and page == pagee. That guard keeps the first page from being rolled back and avoids decrementing twice if a newer request already moved pagee on. I'm assuming page is the value passed for this request, which still needs a look. A test should check that a failed load-more restores pagee, that a refresh failure leaves pagee alone, and that both spinners stop.